The follower list has no test showing that members beyond the first page ever appear. When someone has more followers than one page holds, scrolling to the bottom of the list should bring in the rest, with no duplicates. Without a test, a regression in that paging could go unnoticed, leaving followers beyond the first page unreachable.

The existing community screen tests only ever create a handful of followers, so they all land on the first page. I want one test that creates 21 members whose names share a unique tag, all with the "FollowBack" relation. It then opens FriendListActivity in "Following" mode and filters the list by the tag through communitySearchEditText. It should see exactly 20 entries in communityClients, which suggests the page size is 20 (probably, judging by the counts). Then it scrolls scrollView to the bottom of its child and expects 21. Before scrolling I advance the Robolectric main looper by a short interval so any pending layout or frame callbacks have run. Otherwise the scroll listener might not see a measured child height. I am inferring that; the activity's listener still needs a look.

The test asserts that the 21 client names are distinct. That catches a second page that repeats the first page's last entry, or that returns a doubled page. Filtering by the tag keeps other tests' data out of the counts. Because the other tests expect their followers on the first page, the finally block removes the tagged rows from the backend's friend-requests table by MemberName suffix. No production code changes.